Interstitial ads on the to-watch screen show at the wrong times. Once the ad trigger has fired, each newly loaded ad pops up on its own, and repeated triggers can show the same ad several times. An ad should appear only when triggered, and at most once per trigger.

Right now `loadAdRelay` is flat-mapped onto `interstitialAdRelay`. Every emission of `loadAdRelay` opens a new inner subscription to the ad relay, and that subscription never ends. So after one trigger, any later ad that `showAdRelay` loads and pushes into `interstitialAdRelay` is shown right away, with no new trigger. After several triggers, each loaded ad reaches `InterstitialAd::show` once for each open subscription. If `interstitialAdRelay` replays its latest value, which is probably the case, each trigger also re-shows the current ad. And the inner subscriptions keep piling up for as long as the screen lives.

I'll use `withLatestFrom(interstitialAdRelay, ...)` instead. A trigger then samples only the most recent ad, emits once, and opens no lasting subscription. Operators like `switchMap` would still leave a live inner subscription that reacts to ads arriving later. One edge case: if no ad has loaded yet when `loadAdRelay` fires, that trigger is now dropped rather than waiting for an ad. That matches "show on request". The `isLoaded` filter stays as it is. A test should check three things: a newly loaded ad is not shown without a trigger, each trigger shows the latest loaded ad exactly once, and a trigger with no ad shows nothing.